The navigation screen's sub-path controls still talk to the route navigator through its older sub-path vocabulary: fetching a venue name, counting sub-paths, moving next or previous, clearing, preparing and showing a route. The navigator now works in terms of steps, and its label text is built per step rather than being only a venue name. The screen should follow the step-based interface so that the label, the enabled state and tint of the next and previous buttons, and the reset when navigation starts all match what the navigator treats as the current step.

Right now the activity's sub-path setup fills the venue label from `getVenueName()`. It enables the next button when `getSubPathCount()` is greater than one and disables the previous button while `isFirst()` holds. Each button tints its drawable gray or `AppConstants2.primaryColor` to match. The click handlers call `next()` or `previous()` and then refresh the enabled state, the tint and the label. Elsewhere, the activity's own `startNavigation()` calls `clear()` on the navigator, and the route-ready path builds a new `RouteNavigator`, sets the destination, and then calls `prepare()` and `showRoute(route)` before wiring the controls.

The need is alignment. The navigator probably exposes step-oriented calls now: `buildStepText`, `getStepCount`, `isFirstStep`, `isLastStep`, `nextStep`, `previousStep`, `resetNavigation`, `startNavigation` and `loadRoute`. Since this is the only file I'm touching, I should confirm that those methods already exist on `RouteNavigator` with matching signatures. `nextStep` and `previousStep` must still throw `NavigationException`, because the catch blocks stay as they are. If the old names linger as deprecated wrappers, I still prefer moving the caller over, so the label and the button state come from one consistent notion of position. The label is the main semantic change. `buildStepText()` may return more than a venue name, so the `TextView` could now show richer text. I should check that it can't be null or very long in a way the layout doesn't handle.

I'm keeping the control logic exactly as it is and only switching the calls. I could restructure it into a single refresh method that both handlers call, and the duplicated tint expressions invite that. But that would mix a behavioural refactor into an API migration, and the existing comments describe the current flow accurately. So the approach is a straight one-for-one mapping: venue name to step text, sub-path count to step count, first and last to first step and last step, and next and previous to their step forms. In the route-ready path, `prepare()` then `showRoute(route)` becomes `startNavigation()` then `loadRoute(route)`, in the same order. `clear()` becomes `resetNavigation()`. One wrinkle is that the activity has its own `startNavigation()` and `resetNavigation(boolean, boolean)`. The navigator calls are always qualified with `this.pathNavigator`, so nothing is ambiguous, but a reader could trip over it. The comment in `startNavigation` stays valid.

For edge cases, a route with a single step leaves next disabled and gray, and no click handlers get attached, the same as with a single sub-path. The previous button's initial state depends on `isFirstStep()`, not on the step count. If `nextStep()` throws, the catch block leaves the buttons and the label untouched, and I update the comment so it names the new call. After moving forward, previous is unconditionally enabled and primary-colored. After moving back, next is unconditionally enabled. Those assumptions hold only if a successful step move always changes position, which I should verify in the navigator.

Nothing else in this file seems to reference the old names, but I'll search for any remaining `getVenueName`, `isFirst`, `isLast`, `clear`, `prepare` or `showRoute` calls on `pathNavigator`, including in `DirectionsActivity` or any result handling that reads the navigator.

A test should pin down several things. After the route loads, the label equals `buildStepText()`. With several steps, next is enabled and previous is disabled at the first step. Stepping to the last step disables next and tints it gray. Stepping back to the first step disables previous again. A single-step route leaves next disabled. A thrown `NavigationException` leaves the controls unchanged. Starting navigation resets the navigator before the new route arrives.